The game logic uses names that say something different from what the values hold, which makes it hard to read and easy to misuse. The board's "peg count" is really the number of colors a code can draw from. The list of "available colors" is really the catalog indices of HARD-mode codes that still fit the feedback given so far. Several locals and parameters have similar problems. Rename these so each name says what the value is, with no change in behaviour. Games that players have already saved must still load.

In this class the board is a GameState, and most of the code calls it board. The private constructor and the three static factories still call it game, and that is confusing inside a class that is itself named Game. Two other names mislead in the same way. updateStats takes a boolean gameStatus, which is true only for a solved game. The loop in submitGuess sets noneFound and keeps it true only when every feedback entry is FULL_MATCH. noneFound suggests the reverse. I want to rename these to board, won and allFullMatches.

The bigger problem sits in GameState and CodeCatalog. pegCount is the number of colors. initColorPool fills 1..pegCount, restart draws nextInt(pegCount) + 1, and getColorCount returns pegCount. The name suggests the code length, but that is codeSize. availableColors, which comes from getAvailableColors and is filled by initAvailableColors, holds no colors. It holds indices into CodeCatalog's codes, and pickHardFeedback and the reveal in HARD mode use it that way: they pass possible.get(0) to getCodes().get(...). CodeCatalog's own colors list is just 0..total-1, filled alongside codes. I will rename pegCount to colorCount, availableColors to candidates with getCandidates and initCandidates, and CodeCatalog's colors to indices with getIndices. The doc comment on initColorPool and the comment about non-repeating codes in restart need updating to match.

I could add getters with new names and leave the old fields, or only rewrite comments. Both leave two vocabularies in the code, and these members are package-private or a public field, so one rename across the callers costs little. I will rename the members directly and not keep deprecated aliases.

The main edge case is saved data. GameState writes and reads its fields under short JSON keys: "np" for the color count, and "aaci" for the candidate list read back in read. I will keep those keys as they are and change only the Java names on either side. That way games stored before the rename still deserialize, and the "cs" ordering note before the attempt chunks still holds. This is also why I do not touch the JSON keys themselves, even though "np" no longer matches any name.

Other code must follow. pegCount was a public field, so other classes may read it, probably screen or settings code that builds the peg row. I still need to search the project for pegCount, getAvailableColors, initAvailableColors and getColors and update each one. The tests use them too. GameTest reads getAvailableColors from a loaded HARD state and checks read.pegCount on a STANDARD round trip, and GameJobsTest calls retainAll on getAvailableColors to fix a single candidate. All of these move to the new names.

Behaviour should not change, so the existing tests are the check. The STANDARD round trip should still read back codeSize 5, colorCount 7 and maxAttempts 99, which pins that "np" maps to the renamed field. The HARD test should still find that every remaining candidate index scores the same as the answer against each guess, and that the first answer keeps a group of at least 100. The statistics test should still record a HARD win. If all of these pass after the rename, and an existing saved file still loads, the refactor has kept both the logic and the storage format.